On the add-room-share screen, the swipe delete menu on the selected-rooms list snaps open and shut with no animation. This happens when a row's child is tapped, when a room is deleted, and when the outer scroll view moves. It feels abrupt and differs from how swipe menus should behave elsewhere in the app. The menu should slide open and closed smoothly in all three cases.

Right now the activity drives the rvRooms swipe menu through three calls. The item-child click listener on ShareItemAdapter calls openRightMenu(position). The menu-click handler removes the entry from viewModel.selectedRooms, notifies the adapter with notifyItemRemoved, and then calls closeMenu(). The NestedScrollView scroll listener also calls closeMenu(), so an open menu does not drift away from its row. Swipe gestures are turned off, so these calls are the only way the menu moves, and all of them snap it instantly. The recycler view offers smoothOpenRightMenu and smoothCloseMenu. Other screens such as BatchChangePriceAct, CashierSettingAct, BreakfastFragment and EnterOrderFrag are moving to those same methods, so this activity should match them rather than wrap its own animation around the instant calls.

I swap each call for its smooth variant and change nothing else: removal order, notify timing, drag and swipe settings, and the scroll trigger all stay as they are. One edge case is the scroll listener. It fires on every scroll step, so smoothCloseMenu is probably called many times while a close animation is already running. That needs a check that repeated calls stay harmless. Closing smoothly right after notifyItemRemoved is another spot to watch. A test should check that a child tap opens the right menu for that position, that deleting removes exactly that room and leaves no menu open, and that scrolling the outer view closes an open menu.